Format add-ons decide whether they own a model through isModelOfFormat and their model filters, and all of these take a ModelContext. Callers that hold a plain ILcdModel cannot ask that question directly. The LRDB format and its filters should accept an ILcdModel, the same as the other formats moving to the model type, so every format is queried the same way.

Today TLcyLRDBFormat overrides isModelOfFormat(ModelContext) and answers through three shared, stateless filters. Those are earthModelFilter, imageryModelFilter and elevationModelFilter, all typed LayerFilter<ModelContext>. The imagery and elevation filters call earthModelFilter first, and that check rejects null. Each filter's accept(Object) casts its argument to ModelContext. The override's parameter type is fixed by the base signature, which is probably changing to ILcdModel along with the other formats (DAFIF, Fusion, Hypsometry, Visibility, CameraPath, LVDB). So this class has to change with it, or it stops compiling.

I could keep ModelContext inside the filters and convert at the boundary. But the filters only call getModelDescriptor(), so retyping them to LayerFilter<ILcdModel> and casting to ILcdModel in accept is the simpler path. It keeps the earth-first ordering and null rejection unchanged. The static fields in this class, the ImageryModelFilter, ElevationModelFilter and EarthModelFilter classes, and the import all have to change together. The aModelContext parameter name stays as it is. One edge case to watch is that accept will now throw ClassCastException for anything that is not an ILcdModel. The EarthModelFilter Javadoc still says ModelContext and needs updating. Tests should cover these cases: a null model is rejected, an earth model carrying an imagery or elevation type name is claimed, and a non-earth model is not claimed.